The dev settings scaffold no longer builds against the current UI kit and dev settings code. It still refers to the old design-system preview screen, the old feature-flags view model, a flat theme color, the old transition objects and the old route helpers with their `innerPadding` parameter. The feature flags screen now expects the debug configuration view model, and theme colors are grouped, so the background comes from its own group. The dev settings menu and every section (environment, deeplink, A/B testing id, feature flags, design system) should compile, open and look as before.

Today `DevSettingsScaffold` hosts a `NavHost` whose routes are the `DevSettingsSection` enum names. Each of the first four destinations calls a route helper, `DevSettingsListRoute`, `SnackbarScreenRoute`, `DeeplinkScreenRoute` or `ABTestingIdRoute`, with `innerPadding` and the activity. The feature flags destination builds a view model scoped to its back stack entry, and design system renders `DesignSystemPreviews`. The scaffold's container color is read as `UiKitTheme.instance.colors.primary`, and the four transitions are passed as `.INSTANCE` of lambda objects.

The code around the scaffold has moved. `FeatureFlagsScreen` now takes a `DebugConfigurationViewModel` in place of `ConfigurationViewModel2`. The colors holder now groups background, text, icon and similar sets, so a flat `primary` no longer exists and the scaffold should use `colors.background.primary`. `UiKitTheme` gains an `instance` getter that returns the object itself, so the `UiKitTheme.instance.colors` call path still works unchanged. The design system destination renders `DesignSystemScreen`.

The route helpers now take `paddingValues` rather than `innerPadding`. They probably return the content lambda instead of drawing it directly, so each `composable` block invokes the result with its own receiver and back stack entry as `(this, it)`. The deeplink and A/B testing id routes go through `DevSettingsRouteContent` and `DevSettingsDetailRoute`. The detail route takes the padding first and the activity second, so that argument order needs care.

For the view model I import `DebugConfigurationViewModel` under the alias `FeatureFlagsViewModel`. The scoped-creation code inside the feature flags destination can then stay as it is, and I don't have to rename its references. The transition objects are passed directly, not through `.INSTANCE`. Enter now uses the same fade-in as pop-enter, which drops the separate enter lambda. I still need to check that these objects have the `AnimatedContentTransitionScope` function shape that `NavHost` expects.

Route names stay the enum constant names, so existing navigation calls keep resolving. The snackbar host is still shared between the environment and feature flags screens. The window insets handling, `consumeWindowInsets` with systemBars plus ime, is untouched. A test should navigate from the start destination to each `DevSettingsSection` and check that its screen renders with the scaffold padding. It should also check that the feature flags screen receives a view model that survives recomposition while its entry stays on the back stack.